Several fragment classes use local variable and field names that are misleading or leftover numbered names. Examples are a lone loader called `loader2`, dialogs called `dialogGame` that are not game dialogs, and parenthesis strings called `comma`. These should be renamed so the code reads truthfully, with no change in behaviour.

In the FragmentParent request path, the code builds a `MyLoader` named `loader2`. It sets this fragment as the load listener, marks the request as `GAMEDETAILS`, and starts loading `CommonUtils.URL_JSON` with the home-page params. Nothing in this block is a first loader, so the "2" suggests a sibling that is not there and misleads readers. I rename it to plain `loader`. The block is local, so the rename cannot leak. I still need to check the surrounding method for an existing `loader` local that would clash.

The same cleanup applies across the related fragments. `dialogGame` becomes `dialogShowImage` or `dialogChat`. `comma`/`commaRight` become `openParen`/`closeParen`. The other renames are `chatList`, `fname`/`others`, `madapter` and `c1`, plus `clickJson` becoming `jsonSendReviews`. I leave the bundle keys like "fname" and "other" alone because receivers read those strings. The public `clickJson` rename needs a project-wide search for callers. There is no behaviour to test beyond confirming everything compiles and the requests and dialogs act as before.